The preference page test starts a kernel editor plugin before each test but never stops it afterwards, so the plugin and its test preference store probably linger into later tests. Each test should shut down the plugin it starts, so tests stay independent.

Before each test, startPlugin creates an anonymous KernelEditorPlugin whose getPreferenceStore returns the test's own store. The instance is thrown away, and closeShell only disposes the shell. A plugin constructor like this probably registers itself as the shared default instance. If so, that instance and its store stay live after the test and could be picked up by whatever runs next. I'll keep the instance in a field, rename the teardown to stopPlugin, and have it dispose the shell and then call plugin.stop(null). Stopping through the plugin's own lifecycle is better than nulling a static by hand, because stop should release whatever the plugin sets up.

I still need to check that KernelEditorPlugin's stop accepts a null BundleContext and clears the shared instance. The teardown now declares throws Exception because stop may throw. The shell goes first so the page's widgets are disposed before the plugin they read from is stopped. While I'm here, open() should pass SWT.NONE instead of a bare 0 as the Composite style.